The trade screens and the trade data manager use a record type and a list type whose names are unclear, d_2 and a_2 from the package a.a.b. Reading a field goes through a one-letter method, a("63"). This makes the code that builds order pop-ups, push notices, order and deal lists, and trade requests hard to read and maintain. The same record and list types should appear under descriptive names in a meaningful package, and reading a field as text should read plainly. Behaviour must not change: the same fields, texts and checks as before.

Today the base screen keeps the last push notice as a d_2. processPushNoticeDialog shows field "2" as the dialog message and skips a null record or one identical to the last. processPopWindow builds the "委托 …" toast from fields "63", "112", "117", "130" and "223". All of these reads go through jData.a(key). The same pattern runs through PbJYDataManager, TradeUtils, OrderListPresenter and DealListPresenter. Lists of records are a_2, cast from the login answer's "data" and indexed by position. The names say nothing about what the types hold, and the module boundary is unclear.

I am going to refer to the types as json.data.model.PbDataMap and json.data.model.TradeRecordData, and use getAsString for the string read. I am not wrapping the old types in adapters or adding helper accessors per screen. A wrapper would double the types in every signature, and the casts in login and getView would still need the real class. A straight rename across every user keeps one type in all signatures. Keys, formatting, the identity check against lastNotice and the ORDER_STATES bounds check all stay the same.

Every file that imports a.a.b must move together, or signatures like request(..., PbDataMap params, ...) and TradeUtils.applyDirectionColor will no longer match their callers. Those files include further ones not yet checked, and the types themselves, if they live in this project, still need a look. I must confirm that getAsString returns what a() returned for a missing key, whether that is null or an empty string. processPopWindow passes that value to StringToInt and to format, so a difference would change the toast text. Tests should pin down two things. The pop-up text for a known record should stay the same, including a state outside the ORDER_STATES range. Showing the same notice record twice should open only one dialog.